The EventBus event classes in the event2 package have meaningless names like TitleHolder, MarkerThree and MarkerFive. Subscribers and posters give no hint of what each event means. Rename them after what they signal, so readers can follow the bus traffic. The tests need to follow the renames.

The sort chooser in MainActivity posts a TitleHolder carrying the picked label. ContentFeedFragment subscribes to it and maps the label to a sort key. The test's subscriber in MainTest also listens for TitleHolder and records its title. The markers are just as opaque. MarkerThree triggers onRefresh in several list fragments, MarkerFive refreshes the feed, MarkerFour is posted on tab switches and MarkerOne reaches MainActivity. I am renaming the classes rather than adding a payload or an enum, because the bus dispatches by type, so the class name is the only label each event has.

TitleHolder becomes SortSelectedEvent. Its public title field stays as it is, so the field access in the test is unaffected. The test only needs its import and the onEvent parameter type changed. Every subscriber signature, post call and comment that names the old classes must change too, including the Kotlin EventListFragment. Any @Subscribe method still using the old type would no longer compile, since the old class no longer exists. The test should keep checking that picking a sort posts an event whose title equals the chosen label.